ClearMessageHandler and its sibling handlers and reducers in the home package check the resumed coroutine result through an unclear helper, ed.l_2.T0, and implement Function2 as a raw type. The code should state its intent plainly and compile without raw-type warnings, with unchanged behaviour.

ClearMessageHandler's invokeSuspend passes the incoming result to ed.l_2.T0 and then returns a new ClearMessageState(null). The name tells a reader nothing. At the top of a suspend lambda body, that call is probably the standard check that rethrows a failed Result. I want to call kotlin.ResultKt.throwOnFailure directly instead, which makes the intent obvious. I still need to confirm that T0 does nothing beyond that check, so that the swap does not change behaviour. The class also implements raw Function2, so I parameterize it as Function2<Object, Object, Object>. That keeps the erased signatures the same and removes the raw-type warnings.

The same pattern appears in ReloadHandler, ToggleProxyAppHandler and the reducers, such as ClearMessageState, ResetState, ShowCustomProxyState, ShowVpnRunningState and ShowConnectingState. I update them together so the package stays consistent. A test should pin down two things. A successful result still yields a ClearMessageState. A failed Result passed to invokeSuspend rethrows its exception.